On the fast registration screen, the station setup form below the station rows does not stretch across the list, so it looks narrow or misaligned. The form should fill the full width of the list, matching the rows above it, and a test should keep it that way.

In FastRegistrationActivity the bottom view, item_create_station_bottom, is inflated with a null parent. Because of that, the layout params on its root are thrown away. When it is later placed in rec_station_set it probably gets wrap_content defaults, so the form shrinks to its content instead of matching the RecyclerView's width. Inflating it against rec_station_set with attachToRoot false keeps the XML width and lets the RecyclerView attach it itself. The other options would be setting the LayoutParams by hand after inflating, or wrapping the form in another container. Both repeat what the layout already declares.

In RegisterTest I get the form's root as the parent of layoutUser. This probably assumes layoutUser sits directly under the inflated root, which needs a check. The test first asserts that rows has a width greater than zero. Without that, two zero widths would pass the equality for the wrong reason. Then it asserts that the form's width equals the list's width.